In the support-coupon product selection screen, the map that caches the user's chosen products across paged loads is called `cList`. The name says nothing about what it holds, it is not a list, and it is easy to confuse with the other selection map and with the loaded adapter rows. Pricing, the buy button, the selection popup, order submission and the empty-state check all read it. Please give it a name that says it holds the selected products, and keep the comments that mention it in step. Nothing the user sees should change.

The activity keeps two maps for the current selection. One is `map`. The other is a private `MutableMap<Long, ProductEsResult>` called `cList`, keyed by product id. The comment above it says the two feed paging, buying, pricing and the selection popup, and must gain and lose keys together. `cList` is the cache that survives paging. `updateCacheList` either inserts a copy of the product or updates the `num` of an existing entry when adding, and removes the id otherwise. `buy()`, the discount branch that builds `formContent`, and `updatePrice()` all loop over a snapshot of `cList.values`. So do the load-order click handler, which turns it into `GoodsIdNum` lines, and the `submitEvent` observer. The popup is refreshed from it when it opens and after quantity changes. The `showDiscount` hints and the first-page empty-state check use `cList.isNotEmpty()` and `cList.isEmpty()`.

The problem is the name. `cList` is a map, not a list, and the "c" tells a reader nothing. It sits next to `getSelectList()`, whose doc has to explain that it returns only selected products still in the loaded pages, "unlike cList.values". That contrast is the important one in this screen, and the name hides it. The comments lean on `cList` as if it explained itself, and it does not.

I'm renaming it to `selectedProducts`. That says both what it holds and that it is the full selection rather than what's on screen. It reads naturally in every use: `selectedProducts.values` for pricing and orders, and `selectedProducts.isEmpty()` in the empty-state check. I thought about renaming `map` in the same pass, or folding the two maps into one, since they must stay in step anyway. Merging would change behaviour in the quantity and clearing paths, and it would need its own careful review. Renaming `map` is worth doing too, but I want this step to be one clear rename, so `map` keeps its name for now.

Since the property is `private`, every reference lives in this class. The rename should reach every use, and every comment that names it, so the docs don't point at a name that no longer exists. Those comments are the popup-open note, the order-lines note, the `getSelectList` and `updatePrice` docs, the `addEvent` and `submitEvent` observer notes, the `updateNumData` doc and the popup-refresh note at the end of the quantity update. I'm leaving the Chinese comment and the user-facing error strings alone.

There are no edge cases in behaviour. The map type, the keys, the insert-or-update logic, the `ArrayList(...values)` snapshots, and the clear that runs alongside `map.clear()` after a successful cart add all stay as they are. The one risk is a missed reference, and the compiler would catch that. I'll still search afterwards for any leftover "cList" in comments. Reflection or serialization of a private field in an activity is unlikely, but a quick look for string-based access is cheap.

Since nothing observable changes, tests only need to confirm that the current behaviour holds. Selecting products on one page, paging on and adding more should still give a popup, a total and order lines that include the earlier selections. `getSelectList()` should still return only the loaded rows. After a successful add, the total, the badge and the popup should all be empty. With nothing selected, an empty first page should still show the status message and hide the bottom bar.